The legend box still stores its text colour and font in the older colour and font setting holders. Most of the chart code, including the interval charts with a normal curve, is moving to the newer holders. Because of this, the legend's text colour and font are defaulted, resolved against the owner, saved, loaded and checked for serialization differently from the rest of the chart. Please move the legend onto the same holders as the other elements. Its visible behaviour must not change: the default text colour stays the legend-text element colour, the font default stays the same, and the "TextColor" and "Font" settings still round-trip through the property store.

Today LegendBox keeps a ColorSetting for textColor and a FontSetting for font. The constructor calls setDefault on each, with the colour defaulting to ElementColor.LegendText. getTextColor and getFont call resolve(owner), and the setters call setValue. The persistence method passes each holder the key name and the PropertyStore through exchange. The ShouldSerialize methods negate isDefault. reset() replaces both holders with new instances. All of this is tied to the old holder API, while the interval chart code around it now uses ColorSlot, so the legend is one of the places that still has to follow.

The change is mostly a one-to-one mapping onto the new API. ColorSlot.initialize takes the element colour value, so the constructor passes ElementColor.LegendText.mUnderlyingValue.mValue, the same argument it passes today, and FontState.initialize takes no argument. resolve becomes resolveColor or resolveFont, both still given this.owner. setValue becomes setColor or setFont. The setters keep their side effects: setFont still requests and recalculates layout, and setTextColor still copies the incoming colour and invalidates. The field declarations, the imports, and the two reassignments in reset() switch to ColorSlot and FontState.

Persistence is the part that needs care. The new holders do not take a PropertyStore. ColorSlot.applyChange and FontState.applyFont take a plain key string and a property bag. I will cast propertyStore to PropertyBagStore and pass getBag(), which is the same pattern the interval chart now uses for "LimitsColor". I am keeping this approach instead of adding an overload that takes the store, because it matches the other converted sites and keeps the holders independent of the store type. The risk is the cast: if any caller hands this method a store that is not a PropertyBagStore, it will throw where it used to work. That still needs a look at every call path into this method. The interval chart names PropertyBagStore with its full package path, so I also need to confirm how LegendBox resolves the name, either through an import or by being in the same package.

The comment above the persistence code says the scroll position depends on the ScrollZoomInfo bit, while other settings are always exchanged. The old exchange read or wrote depending on the store's direction. I still need to check that applyChange and applyFont on the bag behave the same way in both directions, so that saving still writes the keys and loading still reads them. The key strings "TextColor" and "Font" stay the same, which keeps files that are already saved compatible.

On the new holders, isDefault and isFontUnset return a primitive, while Boolean.not here works on the wrapper. So the ShouldSerializeTextColor and ShouldSerializeFont results are wrapped in new Boolean before being negated. The meaning stays the same: a setting is serialized only once it differs from its default. For the font, I am assuming that "unset" means the same as the old "default". That is worth confirming against FontState.

A test should check these points. A fresh legend resolves its text colour to the owner's LegendText colour and reports nothing to serialize. After setTextColor or setFont, the matching ShouldSerialize method returns true and the getter returns the new value. A save and load through a PropertyBagStore-backed store brings back both TextColor and Font unchanged. Changing the font still triggers the layout recalculation.